TaggedDelegate still expresses functions, the unit value and the coroutine suspension marker through the project's own opaque types (tf1, f25.a, SuspendMarker) instead of the standard Kotlin runtime ones. This holder is called from code that is moving to Function1, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, so the names no longer line up, and a suspension check against the wrong marker would quietly misbehave. The class should use the standard Kotlin types and keep the same behaviour.

Today TaggedDelegate takes a tf1 factory in its kind-6 constructor and stores it in first. The caching getter casts first back to tf1 and calls I(type) on it. In another kind, the discount-analytics method calls d9.a and returns the result unchanged only when it is identical to SuspendMarker.COROUTINE_SUSPENDED. Otherwise it returns f25.a. Callers elsewhere, such as GeneralUtils, MagnifierLambda and SuspendingEmitter, are switching to kotlin.jvm.functions.FunctionN, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. If this class is left on the old types, callers pass Function1 instances and compare against a different marker object. The cast in the getter would then fail, or a suspension would be reported as finished.

I'm moving the class to the standard types directly rather than writing adapters between tf1 and Function1. An adapter would keep two parallel vocabularies alive, and the other files are already dropping the old one. The constructor parameter becomes Function1, the getter invokes it through Function1, and the suspend path compares identity against CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE. I'll update the comment to match. The putIfAbsent race handling stays as it is. Every caller that builds a TaggedDelegate with a factory probably still needs a look to confirm it passes a Function1.

A test should check three things. A suspended result from the dispatcher is passed through as the exact marker object. Any finished result becomes Unit.INSTANCE, not the dispatcher's own return value. Two concurrent cache lookups for one type get the same instance.